The player code uses MediaXml's content checks such as isDrmProtected as Kotlin properties, and canLoad declares a nullable player, which no longer matches the contract. The code no longer builds. The player implementation needs to compile against the current MediaXml and ContentPlayer contract while keeping the same choice between DRM and normal players.

Right now PridarelPlayerImpl reads content.isDrmProtected as a property in two places. One is the factory that picks DRMExoContentPlayer or NormalExoContentPlayer. The other is canLoad. MediaXml now exposes these checks as functions, so property access no longer resolves. The same call-site change is happening elsewhere, in ValidContentFilter and BufferingReporter. canLoad also declares its player as ContentPlayer?. I'm making it non-null, which probably matches the overridden signature now. I should check the interface to confirm that.

I'm changing only how the check is invoked and the nullability of canLoad's player parameter. The logic stays the same: DRM content always gets a fresh DRMExoContentPlayer and is never reused. A player is reused only when it is a NormalExoContentPlayer and the content is unprotected. With the parameter non-null, any caller that passes null for the player has to change, and I still need to look for such callers. A test should pin down canLoad for all combinations of DRM and non-DRM content with normal and DRM players. It should also check that the factory picks the matching player class.